In MainActivity's addLog, the timestamp at the front of each log message is parsed from text four separate times. That is repetitive and makes the deduplication logic hard to read. It should be parsed once and reused, with no change in which messages get shown.

Right now addLog splits the message on ":" and calls parts[0].toLong() in several places. Two calls sit in the condition that decides whether to show the entry: the timestamp is newer than logTs, or it equals logTs and the pre-incremented logTsRead exceeds logTsShown. Two more come after the entry is added, when the code resets logTsRead to 1 for a newer timestamp and then stores the timestamp into logTs. Each call parses the same string again. I want to parse it once into a local val ts right after the split and use that everywhere. I am not adding a helper or changing the message format, because the only problem is the repeated parsing.

Behaviour has to stay exactly the same. A malformed timestamp still throws NumberFormatException at the first parse inside the existing try. The ++logTsRead side effect still happens only when ts equals logTs, because of the short-circuit. The newer-timestamp check still reads logTs before it is reassigned. A test should feed in an older, an equal, and a newer timestamp and check both the return value and which entries end up in log.